Starting the program fails when a stored table file holds a blank line, for example a recipe file whose first line is empty. Start-up should skip such lines and carry on with the real records, since a stray blank line should not stop the program from loading.

The line-scanning methods in TextEditor split each line on ";" and index a field before checking whether the line is empty. That covers the scan that drops lines by id, Remove_Lines_List, and the lookup that finds a line by a field. A blank line splits into a single element, so asking for any field past the first throws before the emptiness check is reached. I'll put the `line.trim().length() != 0` test first in each condition so it short-circuits. I could instead guard on `parts.length`, but that check already exists and only needs to come first. It also keeps the current meaning: a blank line never matches.

Start-up probably walks the recipe file to clear out recipes that no proposed food uses. So the start fixture should give FOOD_RECIPE.txt a leading empty line while keeping the existing record. That pins down that `Program.start` runs without throwing and still sees that record.